Conversation scene values are written as bare magic numbers in several places. The share screen sets 1 for single chats, and the select-all screen and its adapter use 2 for group chats. These should refer to the named scene values defined on the conversation entity, so the meaning is clear and every place uses the same value.

In XYShareActivity, when a contact is turned into a SingleInfo for the share list, I set toId, toName and toHeadPic from the contact and then assign scene=1. The 1 only means "single chat" by convention. Elsewhere the group case uses 2 in both the conversion helper and the adapter check that shows the member count, with a comment explaining it only in the helper. I'm switching the single case to XYConversation.SCENE_SINGLE and importing XYConversation, so this screen reads the same way as the group sites, which now use SCENE_GROUP.

Before I do that, I have to confirm that SCENE_SINGLE actually equals 1. If it doesn't, whatever reads SingleInfo.scene downstream will treat these entries as a different conversation type. SingleInfo.scene also needs to be type-compatible with the constant. A quick test should build a share entry from a contact and assert that its scene matches what the single-chat handling expects.